The outline tree panel still talks about its nodes through the old `EditPart` type. Elsewhere in the editor the node hierarchy is now typed as `TreeNode`, so this panel no longer lines up with that. The panel should use the same node abstraction as the rest of the editor, so that it compiles against it and behaves the same as before.

Right now `TreePanel` imports `cn.telnevia.new_.editpart.EditPart`. It walks the root part's children as `EditPart` and disposes each one, and its `populateTree` stub is declared to return `EditPart` even though it only returns null. The neighbouring outline class `TreeItemNode`, as well as other editor classes, is moving its child iteration and `getParent` over to `TreeNode`. `getChildren()` will probably hand back `TreeNode`, and then the loop variable here no longer matches.

The fix is a straight type swap. The import becomes `TreeNode`, the loop that disposes the children uses `TreeNode`, and `populateTree` returns `TreeNode`. I'm not adding a cast or an adapter, because callers should see one consistent node type. `dispose()` has to exist on `TreeNode`, and I still need to check that. Any callers or overrides of `populateTree` have to follow the new return type. The behaviour should not change: a test should confirm that every child of the root is disposed and that `populateTree` still returns null.